The settings screen's click handler no longer matches the listener callback the binding classes share, so it does not build against it. One of its entries also triggers the wrong action: it should open the privacy policy page. Both need fixing so that screen's taps work.

FragmentMeSet3BindingImpl routes every click through an overridden _internalCallbackOnClick(int, View), which switches on the source id. The other binding impls override the same method. The listener interface they implement probably now declares the callback under a different name, so the @Override here no longer compiles. I will rename it to the interface's name in this file and in every sibling binding impl in one pass, rather than keep a bridge method under the old name, which would leave two entry points doing the same thing. I will still check for any caller that invokes the old name directly.

In the same switch, one case still calls meSet.openFirstItem(). That reads like a placeholder, and the view behind that source id is meant to open the privacy policy, so I will call openPrivacyPolicy() there instead. The existing null guard on meSet stays, so a click before setMeSet does nothing. A test should click that view with a MeSet bound and confirm openPrivacyPolicy runs exactly once. It should also confirm that the same click with no MeSet does nothing.